The room-effects screen in MeRoomEffectsActivity no longer compiles against the current config, privilege model and image-loading APIs. The code it calls has moved to Kotlin property-style accessors and renamed parameters. The screen still needs to show the effect bag background, mark the privilege currently in use, and play the enter-room avatar GIF preview. Without a fix the module does not build.

Right now the activity calls ClientConfigManager.xConfig.getRoomEffectBagBgUrl(). It sets userPrivilege.using = true on the privilege whose privId matches viewModel.currentUsedPrivId. It passes isGif = true to loadStaticImageWithDefaults for the enter avatar. All three now fail to resolve. The config getter is exposed as the property roomEffectBagBgUrl. The privilege's flag is probably a boolean named isUsing, which Kotlin exposes under that property name. The image loader's named argument is useGif. Other call sites move the same way, for example xConfig.recordVideoSettings and WebSocketManager.clientId.

I'm updating only the call sites and keeping the logic as it is. The same element is still flagged, selectPos is still taken from that index, and the GIF flag still goes in as a named argument so its meaning stays clear. A wrapper that brings back the old names would just hide the rename. I still need to check that isUsing is the same field the adapter reads when it draws the selected state. A test should check that the privilege matching currentUsedPrivId is marked in use and selected, and that the avatar preview loads with GIF playback on.